The layout constants used by ConstraintTitleBinding and its sibling bindings have opaque names like o4, x2 and M4, so neither the bindings nor their Javadoc say which layout they inflate. They should carry descriptive names that match their layout resources, making the bindings readable and easier to maintain.

ConstraintTitleBinding's inflate method calls inflater.inflate with LayoutResIds.o4 and passes false for attachment. When attachToParent is true, it then calls parent.addView. The class Javadoc also names the layout as LayoutResIds.o4. The constant really points at R.layout.constraint_title, but nothing in the name says so. The same problem affects x2 (constraint_text) and M4 (item_detail). Nearby fields such as cardItem and itemLinearText already use readable camelCase names, so I'm renaming these three to match that style: constraintTitle, constraintText and itemDetail. I'm not replacing the references with R.layout directly, because every binding goes through LayoutResIds by the names it uses.

The rename has to happen together across LayoutResIds, ConstraintTitleBinding, ConstraintTextBinding and ItemDetailBinding, covering both the code and the Javadoc. Any other references to o4, x2 or M4 still need a search so the build doesn't break. Behaviour doesn't change. The resource values stay the same, and the inflate-then-addView flow, including the requirement that parent be non-null when attaching, stays as it is. A test only needs to confirm that each binding still inflates its layout and finds its required views.